The composable lambda classes such as DialogTextContent declare their composer parameter with an opaque type, T.j_2. Readers cannot tell it is the Compose runtime's Composer. These classes should name that type directly, so that their contracts are clear and they line up with the Compose API.

DialogTextContent implements Function2 over T.j_2 and Integer, returning Unit. Its invoke records "Title: " plus text on the composer. The type name T.j_2 says nothing about what the parameter is, even though every caller passes it the Composer. I am switching the generic argument and the invoke parameter to androidx.compose.runtime.Composer. Behavior stays the same: it still calls record and returns Unit.INSTANCE. I am not introducing an alias or an adapter. A wrapper would add indirection and would still leave the old name in the signatures.

The same rename has to happen in every sibling class that implements Function2 over this composer. That includes ConfirmButtonContent, the various ComposableInvokers, and the button composables. In the button composables, the remember-marker comparison against T.j_2.a_2.a also becomes Composer.a_2.a. I still need to confirm that Composer exposes record, t, w, H, g and B with the same meaning, probably by checking how it is declared. A test should check that invoking DialogTextContent records exactly "Title: " followed by its text.